The selected-count lookup in the campaign delegate's stream pipeline does not line up with its helper types. It should flatten each campaign's per-sku map into sku-to-count entries, keep only the entry for one sku, and sum the counts. The entry predicate must therefore accept flat sku-count entries.

Right now EntryIdPredicate is typed on Map.Entry<Long, LinkedHashMap<Long, Integer>>, which is an entry of the outer campaign-to-map structure. CampaignDelegate2 is moving its selected-count lookup onto filter, mapToInt and sum. In that pipeline, EntryValueMapper feeds flatMap and turns each Map.Entry<Long, Map<Long, Integer>> into a stream of the inner Map.Entry<Long, Integer>. So the predicate that comes after flatMap sees flat sku-to-count entries, and it has to be typed on Map.Entry<Long, Integer>. The old element type no longer fits the stream.

I am only narrowing the generic type in the class declaration, in the of factory and in test. The LinkedHashMap import goes away because nothing else uses it. The matching rule stays in CampaignDelegate2.matchEntryId, but that method's parameter probably has to change to Map.Entry<Long, Integer> as well, and I need to check that. EntryIntMapper also needs a look so it reads the Integer value of the same entry type. A test should seed a selectedGoods map where one sku appears under several campaigns, and check that the pipeline sums only that sku's counts.